The Lottie splash presenter no longer matches the shared splash contract. The presenter interface now lives in the `splash` package, with a renamed view-creation method and a renamed progress callback. The animated splash plugin should implement that contract again so it compiles and can be used in place of the default splash, just as before.

`LottieSplashPresenter` still imports `SplashHolder` and `SplashPresenter` from `com.obnomex.feature.splash`. It overrides `createView(layoutInflater, parent)`, and its nested view holder overrides `setProgress(progress)`. The default presenter now implements `splash.SplashPresenter` with `createViewHolder` returning a `splash.SplashViewHolder`, and its holder overrides `showProgress`. The Lottie DI module also now imports `splash.SplashPresenter`. So the plugin is out of step with the contract: its overrides no longer line up with the interface and it will not compile.

I am keeping the edit small. I import `splash.SplashViewHolder` under the alias `SplashHolder`. That is needed because the class already has a nested `SplashViewHolder` of its own, so the alias avoids a name clash without renaming the local class. Then I rename the two overrides to match. The method bodies stay as they are: the view is inflated with attachToRoot false, and the progress bar is made visible on the first update and never hidden again here. The `parent` parameter stays non-null, as in the new default signature. Any other implementers or callers of the old names still need a check. A test should confirm that `createViewHolder` returns a holder, and that `showProgress` makes the progress bar visible.